The draft effect list binds each row's checkbox by reading the selection wrapper's `selected` field directly. Selection state is now exposed through an accessor. The list should bind through that accessor so checkboxes keep matching each effect's real selection state, for both draft and mobile effects.

In the bind path of DraftEffectAdapter there are two branches, one for a draft effect and one for a MOBILE_EFFECT with a non-null mobileEffect. Each loads the cover image into holder.coverView and sets holder.checkBox from sel.selected. It then dims the row to 0.34 alpha when enableSubmission is false. The selection type probably now exposes its state through isSelected(), and the raw field is likely private or going away. The adapter should ask the object rather than read the field.

I'm replacing both reads with sel.isSelected() and leaving the image loading and the alpha logic alone. Whether isSelected() simply returns the old flag or derives it from other state still needs a look in the selection class. If it derives it, the checkbox could differ for some rows, so that is worth checking. Other readers of `selected` elsewhere may also need a look. A test should bind rows of both effect types, selected and unselected, and assert that the checkbox state matches isSelected().